Exporting query results to Excel leaves out or misorders some result types. Results shown in a grid table viewer or in a plain text area produce nothing, so users get empty or missing sheets for those tabs. For NatTable results whose columns were dragged into a new order, the header row keeps the original order while the data does not, so headings no longer match their columns. The last chunk of rows and the sheet's final formatting also do not reliably reach Excel before the connection closes. Every result tab should export completely, with headers matching the on-screen column order.

The export walks the result controls of each tab and builds a header list and a row list per sheet, then sends the cells to Excel over a DDE-style conversation in chunks built up in a StringBuffer. Today it only recognises a raw Grid and a DSNatTable. A GridTableViewer falls through every branch, so its sheet gets no header and no rows. A Text control, used for plain message or text output, is ignored the same way.

For the viewer, I don't want a separate row extractor. getSortedColumnList and getSortedRowList already accept a Grid, and the viewer exposes its Grid. The difference from the bare Grid branch is that getSortedRowList takes a SqlResult as its third argument, and for the viewer I have one: its input, which I cast to SqlResult. Passing it, rather than null, probably lets the row builder read values from the model instead of the rendered cells, but I need to check how getSortedRowList uses that argument. If the input were ever something else, the cast would fail, so I should confirm the viewer is only ever fed a SqlResult. For Text, the simplest useful output is one cell containing the whole text. Runs of CR/LF collapse to a single newline and double quotes are doubled, matching the quoting the rest of the poke data relies on. It goes into headList as a one-element header, so the existing writer handles it without special casing.

The NatTable header bug shows up in two places, the multi-tab export and the single-table path further down. Both loop over getDisplayColumnOrders() but index the column list with the loop counter i, so the header always comes out in model order even after the user reorders columns. The data is probably emitted in display order, which causes the mismatch. Looking up columnList.get(columnOrder[i]) fixes both. columnOrder's length still bounds the loop, so hidden or fewer display columns stay consistent.

The Excel flush is the subtler problem. The final select/format-as-text, the poke of the remaining buffer, the column width and row height autofit, the header styling, the activation of the Information workbook, and conversation.disconnect() all sit one level inside the block that writes the rows. They should run once, after that block finishes, using the final rowIndex, lastPokeRowIndex and colIndex. Where they are now, they run at the wrong time, probably per pass or only when that block is entered, and the conversation can close before later data is written. Moving the whole sequence out one level keeps the sequence itself unchanged. The iter.hasNext() check for restoring the window still refers to the outer iterator, so it should still fire only on the last sheet. I need to confirm that sb, rowIndex and colIndex are declared outside that block so they are still in scope.

Tests should export a tab set containing a GridTableViewer, a Text result with mixed line endings and quotes, and a NatTable with reordered columns. They should check that each sheet has content, that the NatTable headers line up with their data columns, and that a result whose row count is not a multiple of the chunk size still has its final rows, formatting and header styling in Excel.